The recent-search hotel adapter converts each stored request into a typed hotel search or hotel details object, and it casts the result of the Gson conversion to the same type it just asked for. That cast adds noise and may draw a lint or IDE warning for a redundant cast. The conversion should read cleanly while every recent-search row shows exactly what it shows today.

In the bind logic, when `objects.requestObjectClass` is "HotelSearchRequestObject" or "HotelDetailsRequestObject", the code turns `objects.requestObject` into JSON and parses it back with `gson.fromJson(..., X.class)`. It then casts the result to `HotelSearchRequestObject` or `HotelDetailsRequestObject`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing. I'm dropping it in both branches. I'm not reworking the round-trip. The comment there explains its purpose, which is to get a typed request back out of an untyped stored object, with unmatched fields left at their defaults. Replacing it with something like a typed field on the stored record would change the storage format, and that's out of scope.

Behavior stays the same. The date string, `getRooms()` (an `intValue()` call on the search branch, used directly on the details branch), the customer count and the `trp_ic_locations` drawable are all untouched. If `requestObject` ever fails to match the target class, the outcome is the same as before, because the cast could never fail where `fromJson` hadn't already. Other files in this change may be doing similar cleanup, but I'll check them separately. A test isn't needed beyond confirming that the build compiles and that both row types still render their dates and counts.